If a trade's output is left in the result slot (slot 1) and the player pays again, the new result replaces the old one and the earlier item is lost. The villager trade screens should refuse to trade while the result slot still holds something. Then an untaken result is never destroyed and players don't lose payment.

Right now WeaponsmithProcedure.execute checks slot 0 for an exact item and count. In a matching branch it clears the whole slot 0 stack and sets slot 1 directly with m_5852_. Nothing checks slot 1 first. If the player hasn't collected the last result, that stack is overwritten and the payment it cost is gone. I could merge the new result into slot 1 when the items match. But the branches set the slot instead of adding to it. The simpler rule is to do nothing while slot 1 is non-empty. So I return early right after the null check, using getAmountInGUISlot(entity, 1) > 0, before any branch reads or clears slot 0.

For a non-player, the helper probably reports 0, so behaviour there stays as it is. The same guard goes at the top of every other trader procedure (Butcher, Mason, Cleric, Librarian, the legacy and ovt variants, Bankconversion, Wanderingtrader). The stale comment about slot 1 being overwritten also needs updating. A test should confirm two things. An exact payment with an occupied slot 1 leaves both slots unchanged. The same payment with an empty slot 1 still trades.